In the baby info edit screen, the method that refreshes the save button's state is called `isValid()`. That name reads like a check that returns a yes-or-no answer, but it returns nothing and only changes how the save button looks. Callers such as the text watchers and the setup code are misleading to read. Please give it a name that says what it does, with no change in behavior.

Right now `isValid()` in BabyInfoModifyActivity returns Unit. It checks whether the name field or the birth date field is empty, and whether a sex has been chosen, and then updates the save button to match. The name suggests a query, and that is misleading. Someone reading `BabyBirthDateWatcher.onTextChanged` or the setup step after `checkBabySex()` could think a result is being thrown away. A future change might even try to use it in a condition. Turning it into a real boolean predicate with a separate UI update would be a larger refactor, and nothing needs a bare validity result yet, so a rename is enough. `updateSaveButton()` describes the side effect plainly.

The method is private, so the only call sites should be the two text watchers (`BabyBirthDateWatcher` and `BabyNameWatcher`) and the re-check after the sex state is restored. All of them need the new name. The Korean comment above the method still fits, because it already says the method checks the inputs and updates the button UI. There is no logic change, so existing behavior is unchanged. A build that compiles and a quick manual check that the save button still fades out for empty input is enough.